The signal-request path reads settings and wires futures in a cluttered way. Single-use locals hold the flag constants and the timer executor, a cast wraps the timeout result, and the imports that support all this add noise. The same habit shows up in the code that builds the signal fetcher, the module suppliers and the value supplier, where there are also needless intermediate casts. I want this code to read directly, with the setting looked up where it is used and no leftover casts or imports. Behaviour must stay exactly the same, including the timeout and fallback order.

Today, SignalRequestHandler starts from a future already failed with SignalRequestException(1) when the UrlChecker restricts the key. Otherwise it reads AdFlags.BACKGROUND_SIGNALS to choose between signals.submitter, which runs a SignalFetchTask, and signals.fetcher. It then reads AdFlags.SIGNAL_TIMEOUT_SECONDS and applies it as a timeout in seconds on signals.timer. Any Throwable goes to SignalFetchFallback on signals.fallbackExecutor, and the result is mapped by SignalResponseReader kind 0 on this.executor. None of that is wrong. The trouble is presentation. Each flag goes into a local named flag, typed as Flag or IntegerFlag, and is used once. The timer goes into a ScheduledExecutorService local that is also used once. The Futures.withTimeout result is cast to FluentFuture before it is handed to catchingAsync. These extras are the only reason Flag, IntegerFlag and ScheduledExecutorService are imported.

I will pass AdFlags.BACKGROUND_SIGNALS and AdFlags.SIGNAL_TIMEOUT_SECONDS straight into Globals.settings.values.get and pass signals.timer straight into withTimeout. Then I can drop the cast and the three imports. I am keeping the Boolean and Integer casts on the settings values, because the settings map needs them. I am also keeping intValue widened to long, so the timeout still comes out in whole seconds. I could instead give the locals clearer names, but a local read once adds nothing, and the comments already say what each flag controls. Dropping the FluentFuture cast assumes catchingAsync accepts the plain future that withTimeout returns. I still need to check that overload so the call resolves to the same method and the compiler does not pick another one.

The same cleanup applies in the places that change along with this handler. SignalsFetcher reads SIGNAL_TIMEOUT_SECONDS inline for its outer withTimeout. In ModuleSupplier, cases 2 and 5 read CLIENT_AD_LISTENER and SIGNAL_SOURCE_TIMEOUT_MS inline, and the double cast through Provider on this.second is removed. ValueSupplier loses the same Provider double cast, and its imports are trimmed and reordered. Removing those casts is only valid if the fields' declared types already allow the direct cast. Probably they do, but I will confirm that it compiles.

Evaluation order does not change in any way that matters. Each flag is still read once, in the same branch and at the same point. Tests should pin down the behaviour. A restricted key should send SignalRequestException(1) to SignalFetchFallback. With BACKGROUND_SIGNALS set, the request should go through the submitter, and with it cleared, through the fetcher. A slow fetch should time out after SIGNAL_TIMEOUT_SECONDS seconds and then reach SignalFetchFallback. With CLIENT_AD_LISTENER off, the listener set should still be empty.